The portfolio screen's fragment no longer builds against the components it relies on. The view models, Epoxy controller listener, login provider, navigation helpers and loan models it calls have moved packages or changed their names and signatures. Repayment month callbacks are even typed with a callbacks class rather than a year-month. The screen needs to compile and behave as before. That means reloading on start, refreshing after a completed monthly-good checkout or a category change, handling login and sign-up results (including a cancelled login), and navigating to loans and repayments.

The fragment calls its collaborators by names they no longer answer to. On start it calls dorveNorViewModel.loadDorveNor(), epoxyController.setListener(...) and portfolioViewModel.onViewStarted(). In invalidate it asks the monthly-good state for checkoutCompleted() and the portfolio state for torviDexDetails(). It imports toBorrowerProfileBundle from a bare borrower package, and it types the year-month callbacks with RepaymentsCallbacks. That last one is clearly wrong: a month selection should carry a YearMonth, and the controller already works with selectedYearMonth values. The injector now writes epoxyController, logger, loginErrorBuilder and loginProvider, so the fragment has to keep those field names.

I am adapting the fragment to the current APIs rather than putting compatibility shims on the other classes. The controller and remote-config code are already moving that way, for example with minimumLendingBalance as a property and yearFromInt as an extension. Adding old-named aliases would only preserve the mismatch. So the listener becomes a property assignment on both start and stop, and the start and stop hooks become startZenmeRelCycle and stopZenmeRelCycle. The monthly-good reload becomes refreshIfNeeded in both onStart and onRetry. setupToolbar takes the inflated view first. navigateTo's named argument is navOptions, not animOptions. The loan id comes from loanRepayment.id.

The checkout-completion check needs care. Instead of a boolean accessor, I test whether createSubscriptionRequest is Success, which is why the mvrx Success import comes in. A Success value would probably persist across invalidates, so resetCheckoutState must run before portfolioViewModel.refresh(), just as the existing comment intends. Otherwise every later invalidate would refresh again. The category comparison moves to the two-argument ifBothNonNull form over torviDexRequest()?.category and dorveNorState.category. It keeps the same rule: only when both sides are non-null and differ does the reload run, and a null on either side skips it. The checkout call passes torviDexRequest() as torviDexDetails.

Several callback overrides must match the listener interface as it is now declared. onClickOnboardingLogin becomes onIntroDismissed, onClickOnboardingSignUp becomes onOnboardingStartClicked, onDeepLinkSelected becomes onRepaymentsMoreClicked, and onLoanSelected becomes onRecentLoanSelected. The bodies stay the same apart from the logInForced argument, the Cancelled branches and the navOptions argument. I still want to check in the controller that each renamed hook fires from the view the old name described. onIntroDismissed launching a login in particular reads oddly. onRepaymentSelected now calls fetchRepayments(yearMonth) in place of selectRepaymentMonth, and the comment above it says it only changes the selected month. I should confirm fetchRepayments does no navigation.

For login, logInForced's named parameter is now forceLogIn, still passed false. AuthResult evidently has a Cancelled case, so both the login and sign-up `when` blocks need a branch for it, probably for exhaustiveness over the sealed result. Cancellation should do nothing: no refresh and no error dialog. Success refreshes the portfolio. An error shows the dialog only while a context is attached, as before. The coroutines stay on viewLifecycleOwner.lifecycleScope, so a destroyed view still cancels them.

Tests should pin down several things. A Success createSubscriptionRequest resets the checkout state and triggers exactly one portfolio refresh. Differing non-null categories reload, while a null category on either side does not. onStart installs a weak listener and onStop clears it, paired with the cycle start and stop. Cancelled login and sign-up results produce neither a refresh nor a dialog. onRepaymentSelected forwards the exact YearMonth to fetchRepayments. The loan-details navigation passes the repayment's id under "loanId".